The tree column of the tree-table overviews is headed "ID". Today each node there shows whatever BeanNode derives as its display name, which is not the bean's ID. When a user changes a CPU's or user's ID in the properties, the tree column does not follow. The column should always show the node's current bean ID and refresh as soon as that ID changes, so the overview lists match what the user sees and edits elsewhere.

TreeTableBeanNode is a thin BeanNode subclass. It is generic over any T, and its only extra is a once-only cleanAfterDestroyed hook that runs on nodeDestroyed. The display name therefore comes from BeanNode's own logic, and nothing tells the view when the bean's ID changes. To show the ID, the node has to know its bean has one. I bound T to IDable and override getDisplayName to return String.valueOf(getBean().getId()).

Refreshing is the harder part. The ID can change through many paths, and I can't rely on every bean firing an "id" property event. The TeraConfigDataModel does notify its listeners when it changes, though. So the constructor takes the LookupModifiable, looks up the model, and registers one listener. On any model event, the listener compares the bean's current ID with the last one shown, kept in a volatile shownId. It fires fireDisplayNameChange only when the two differ. That avoids a flood of display-name events for unrelated edits. Listening to the whole model is a bit broad, but it is cheap, because the check is just an int comparison. The listener must be removed in cleanAfterDestroyed, otherwise destroyed nodes leak through the model. Subclasses that override that hook already have to call super, so the removal runs for them too. If the lookup holds no model, model will probably be null and the constructor will fail. That is worth a look.

Every subclass constructor now has to pass lm first. CpuDataNode in both places and UserDataNode need that, and any other callers need a check. A test should confirm that the display name equals the ID. It should also change the ID through the model and assert that exactly one display-name change fires, and that no listener remains after the node is destroyed.